Several ButterKnife view-binding classes, including the KPI form binding, call helpers from butterknife.internal under the names b_2 and d_2. What those names mean is unclear, nobody reading the bindings can tell what they do, and they probably do not match the helpers that the ButterKnife runtime we depend on actually provides. The bindings should call the library's ordinary, descriptively named helpers instead. The same views, types, error messages and click handlers must stay wired exactly as they are today, so the forms behave as before while the code becomes readable and builds against the standard library.

KPIActivity_ViewBinding binds the KPI form in its constructor. Plain fields such as rlDate, etKPIName, seekBar, tvTarget and llDateValue come from d_2.findRequiredViewAsType. Each field that also has a click handler is looked up once with d_2.findRequiredView and then cast with d_2.castView. That view is stored in a binding field such as selectApproverClick, startDateClick or goalMeasureClick, and it gets an anonymous b_2 whose doClick calls the target method. back_click and submit get only a handler, setBack and submit, and their views go to backClick and submitClick. In total the form has nine handlers: selectApprover, setStartDate, setEndDate, setProject, setPriority, setTargetDate, setGoalMeasure, setBack and submit.

The trouble lies in the names, not in what the code does. b_2 and d_2 are unclear names. Their shape still gives them away. d_2 exposes findRequiredView, findRequiredViewAsType and castView, each taking a source view, an id, a description string and sometimes a class. That is the ButterKnife Utils API. b_2 is an abstract click listener with a doClick hook, which is what DebouncingOnClickListener is. So I will point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename every call site. I still need to check that the ButterKnife version in the build config ships both classes in that package.

I will keep the calls as they are and not rewrite the bindings into findViewById with lambdas, even though the code is simple enough to tempt that. A rewrite would drop the debounce on the handlers. It would also drop the descriptive failure messages such as "field 'etStartDate' and method 'setStartDate'", which are the only clue when a layout id goes missing or has the wrong type. I also don't want to add shim classes named b_2 and d_2 under butterknife.internal. That keeps the puzzle alive and risks clashing with the real library package.

The rename must change nothing else. The message strings, ids and requested classes stay the same. That includes recyclerViewTarget, which is still requested as a LinearLayout despite its name, as the existing comment warns. The binding order and the single lookup-then-cast for combined field-and-method views stay the same too. The stored click views remain what unbind uses, and I need to check the unbind body for any other reference to the old helper names.

This is not limited to one file. EditGoalActivity_ViewBinding, ExpenseReqListActivity_ViewBinding and both CompanyDirectoryPagination binding classes make the same swap. The two CompanyDirectoryPagination classes only need Utils, since they bind no clicks. Other binding classes probably do the same. After editing, I will search the whole project for butterknife.internal.b_2 and d_2 so that no stray import is left to break the build.

The test that matters is that the project compiles against the standard ButterKnife artifact with no leftover references. Beyond that, an instrumentation test should launch KPIActivity and check three things. Every bound field must be non-null and of the expected class. A click on each of the nine views must call the matching target method. The binding must still unbind cleanly. A check that a layout with a wrongly typed view fails with a message naming the field, for example "field 'recyclerViewTarget'", would show that the descriptive errors survived. The ExpenseReqListActivity binding also needs a check that both clickable views still reach onViewClicked with the clicked view.